When an observer is told to leave the UI alone after a result, the loading dialog also stays on screen after the request completes, even though dismissal was asked for. The dialog should still close on completion, and only the refresh state should stay untouched.

Today onComplete wraps all of its UI work in the changeUIAfterResult check. When that flag is false, it skips both hideLoadingDialog and finishRefresh on the IActivityInterface. That ties two separate concerns together. A caller that wants to keep the refresh indicator going, probably to chain another request, ends up with a loading dialog stuck open even when isDismiss is true. The fix is to move the flag check so that it guards only finishRefresh. The dialog then hides whenever isDismiss holds, and the kdoc on the flag should now mention only the refresh state.

Edge cases: if iDialog is not an IActivityInterface, nothing happens, as before. With isDismiss false, the dialog still stays open. Other places that read changeUIAfterResult, such as the error path, probably need a look so they match. A test should check that with the flag false and isDismiss true, the dialog is hidden and finishRefresh is not called.